The serializer for the no-argument MelnoVex list-screen route is built lazily through project-specific helpers from unrelated packages: a lazy wrapper, a lazy mode enum, a general helper class and a numbered provider. The route should use Kotlin's standard lazy-initialization support instead. That keeps the navigation feature free of unrelated dependencies and makes it clear what the serializer is built from.

Right now `cachedSerializerDelegate` is a `LazySerializer` built by `AppHelpers.lazy(LazyMode.PUBLICATION, new IconProvider(11))`. It is unclear what `IconProvider` with the magic index 11 has to do with a route serializer. It ties this navigation class to `mivovia.serializers2` and `app.util5`. The intent is a publication-mode lazy value holding the route's `ObjectSerializer`. Kotlin already offers that: `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, returning `kotlin.Lazy`. I will keep PUBLICATION rather than switch to synchronized. Building an object serializer twice under a race does no harm, and it keeps the current semantics.

The initializer becomes a lambda calling a private static `createSerializer()` in this class. That method probably builds an `ObjectSerializer` for `INSTANCE` with an empty annotation array, which is why `Annotation` and `ObjectSerializer` are imported. Any accessor that unwraps the delegate must now call `getValue()` on `Lazy` and cast to `KSerializer`, so it needs a look. I also need to check whether the project still references `IconProvider` index 11, and drop that case if not. A test should check that repeated serializer calls return the same instance, and that encoding and decoding round-trips to `INSTANCE`.